In the project list and recent list screens, the item click handlers check and request storage permission through a field named like a footer bar. They open the detail screen through a field called "inner activity". These names hide what the handlers do. Clearer names are wanted, with no change in behaviour.

Today each item click handler calls isDenied and request for WRITE_EXTERNAL_STORAGE on activity.footerBar, an AdBannerView. If the permission is granted, it saves 选择项目 and calls startPage(activity.innerActivity), which holds a YingyxqActivity. The names describe where the view sits, or say nothing, rather than what the handler uses them for. I rename footerBar to permissions and innerActivity to detailPage in both ZhuckActivity and ZuijsjActivity. I also update both handlers. The fields stay public because the handlers reach them from outside the activity. The types, setId(17) and the sizing calls stay as they are.

While I'm in the list setup loops, I rename the iconKey counter to i, since it never was an icon key. The reversed index count-i-1 in ZuijsjActivity must stay exactly as it is. Any other code that still reads footerBar or innerActivity probably needs the same update; the compiler will flag it. A test should confirm behaviour is unchanged. With permission denied, a click shows the toast and requests the permission. Otherwise it stores the right index, reversed for the recent list, and opens the detail page.